The fields and constructor parameters of LayoutUpdater have misleading names. "layoutHost", "configSource", "measurer", "padding" and "profileSync" don't describe what the objects are: a text label, a layout group, a scrolling label, a spacer and the splash controller. Rename them to match their types and roles so the resize logic reads correctly. Behaviour must stay exactly the same.

LayoutUpdater is an ActionCallback. Its execute() sizes a TextLabel. The width comes from a LayoutPanel's width. The height is the current screen's content height minus twice the ScrollingText font's line height and twice the Spacer's height. It then invalidates and repaints the current screen through the SplashController. None of that is clear from the names today. "configSource" suggests configuration, yet the panel only supplies a width. "measurer" is actually a scrolling label. "profileSync" is the splash controller. I'm renaming everything after what it is: text, group, label, spacer and splash. This matches the wider cleanup, where a LayoutPanel subclass is being renamed to ControlGroup.

The change is a pure rename. The constructor keeps its parameter order (SplashController, TextLabel, LayoutPanel, ScrollingText, Spacer), so callers don't need to change. The arithmetic, including the two left shifts, must stay identical. I'll check that no other class reads these private fields, since they are private to this class. The useful check is behavioural: after execute(), the text label's size should equal the group width and the reduced content height, and the screen should be invalidated and repainted. That is the same result as before the rename.